The composable lambda classes, starting with BubblePreviewLambda, use an unclear name, f_2, for the Compose runtime composer. It should be called Composer everywhere it appears, so these classes read naturally and match the other files that use this type.

Right now BubblePreviewLambda imports androidx.compose.runtime.f_2. It declares itself as Function2<f_2, Int, Unit> and takes composer: f_2 in invoke. The body calls io.sentry.config.b_2.n(changed or 1), and the result drives both the skip check and the restart instance. None of that logic needs to change. The only problem is that the type name f_2 says nothing about what the type is. I want this type referred to as Composer, imported from androidx.compose.runtime. I could keep f_2 and add an alias, but then two names would exist for one type, and the sibling lambdas would keep drifting apart.

This is not a single-file edit. Every lambda that implements a (Composer, Int) or (S_2, Composer, Int) signature has to switch at the same time. That includes the places that compare remembered against f_2.a_2.a, which become Composer.a_2.a. I am leaving h_2, b_2 and the other unclear imports alone. The check is that everything compiles and that the skip and restart behaviour driven by the changed flags stays exactly as it is.